The app's logging facade is being renamed from Logger3 to VwcLogger across the codebase. LocationHelper still calls Logger3 for its location-mode exception and its saved-location debug message. It needs to use the new name so the code builds and logs consistently with the rest of the app.

LocationHelper is a Kotlin object. It uses Logger3 in two places. One is the catch for Settings.SettingNotFoundException while reading LOCATION_MODE, where it logs the throwable before falling through to return false. The other is the debug line that reports whether a saved location exists, which needs both the pref_last_saved_location_lat and pref_last_saved_location_lon floats. Other files such as CountryData and FirstStartActivity are switching their import from app.core.Logger3 to app.core.VwcLogger. The calls here have to follow, or they probably stop resolving once the old name is gone.

I am only swapping the receiver. The logThrowable and debug calls, the TAG argument, the message strings and the control flow all stay as they are. This file's import section still needs checking: if it imports Logger3 explicitly, that import has to move to VwcLogger as well. No behaviour changes, so compiling the project is the main check. Beyond that, a test could confirm that a missing LOCATION_MODE setting still makes the function return false.